MainActivity is harder to read than it needs to be. The two permission result launchers are named downloadState and cacheState, which suggests they hold state rather than launch permission requests. The class carries a public DEFAULT_FLAGS constant that nothing appears to need. The clipboard handling uses throwaway names such as itemAt and coerceToText. The screen content and the start-up coroutine also receive an unexplained integer argument. I want these names to say what they mean and the dead pieces gone, with behaviour unchanged, so the activity is easier to maintain.

Today MainActivity registers two result launchers in its constructor with registerForResult, each with a new ResultContract and ResultCallback, and stores them in fields called downloadState and cacheState. Those names read like state holders, but the fields are launchers for permission requests. I'll rename them downloadPermissionLauncher and cachePermissionLauncher. Because the fields are public, I still need to search the project for references outside this class. The DEFAULT_FLAGS constant, set to 0, looks unused, so I'll drop it after confirming nothing reads it. In the intent handling, only the first clip item is read, through getItemAt(0) and coerceToText. I'll rename those locals to firstItem and clipText. The null checks and the "first item only" behaviour stay exactly as they are.

The integer arguments are the odder part. MainActivity builds new MainScreenContent(MainActivity.this, 0) and new ActivityStartBlock(this, null, 4). In both classes the value is only stored in a kind field and, for ActivityStartBlock, passed back through create. Neither class uses it to choose behaviour, so it is noise. I'll remove the parameter and field from both classes rather than give them a meaningful name. Naming a value nobody reads would only keep the confusion alive. App's StartupTask and DownloadTask's UpdateJob, ResultAction and ErrorAction have the same kind of extra integer argument, so I'll clean those call sites up in the same pass. While in MainScreenContent, level becomes maxDownloads and the query lambda parameter becomes text.

None of this should change behaviour. The ComposableLambdaImpl key 1866177287 stays. The launch on App.instance.scope with DispatcherHolder.defaultDispatcher also stays. A test should check that the app still builds and that sharing text to the activity fills in the same query as before. That covers text arriving through EXTRA_TEXT and through clip data, and the case where clip data is null.